Several bitmap helpers misbehave. The decode helpers that read raw resources and files never close the input stream they open. Repeated decoding, as the photo screens do, leaks file handles. The save-to-file helpers leave the output stream open when compressing or writing throws. The scaled-to-target helper distorts portraits: when the scaled width falls short of the target width, it stretches the width up to the target and leaves the height alone. Streams should always be released, and a scaled image should keep its aspect ratio. This matters because ID photos must not look squashed.

Today the raw-resource decoders and the file decoders all open an InputStream, hand it to BitmapFactory.decodeStream, and return the bitmap without closing it. The save helpers open a FileOutputStream inside a plain try. They call flush and close only on the happy path, so an exception from compress or flush skips the close. In the scaling helper, the factor s comes from comparing the two sides, with s = targetWidth / width in the else branch. The resized width is then clamped to at least targetWidth, while the height stays height * s. Whenever width * s ends up below targetWidth, the result is wider than the ratio allows. That is the distortion users see.

For the decoders, I close the stream right after decoding. One file decoder lets the checked exception from FileInputStream escape. It probably already declares IOException, so a plain is.close() fits there. The others either catch FileNotFoundException or read resources and must not throw. For those I add a small private helper that closes and prints any IOException. The decode-with-sample-size path currently passes the decodeStream result straight into scaleDownToFit. I pull the bitmap into a local so the stream can be closed before scaling. For the output streams, try-with-resources is the simplest route. It closes on every path, and the explicit fos.close() that stays inside is harmless because a second close on a FileOutputStream does nothing.

For scaling, I drop the clamp and scale both sides by s. The output canvas is still targetWidth by targetHeight. An image that does not fill one dimension probably leaves an uncovered band instead of being stretched. I still need to check how the resized bitmap is placed on the canvas, so that the band is acceptable.

Other code changes alongside this. PhotoMakeActivity now routes the preview through applyBeauty and applyColorAdjust, so the shared bitmap paths matter more. Tests should pin a few things. Scaling a source whose scaled width would fall short of the target must produce a resized bitmap whose width-to-height ratio matches the source within rounding. The save helpers must still return the path and write a readable JPEG. The decoders must still return a valid bitmap after the stream is closed.